The gallery event handler still reads the custom specs' image and video contracts through the old `eventRules` and `hookRules` names. The rest of the editor now calls them `imageRules` and `videoRules`, so this code is hard to follow and will drift out of step with the specs type. The handler should use the same naming as everywhere else. Picker behaviour must not change: which contract opens the toolbar gallery, when image replacement opens a picker, and when nothing launches.

Right now the handler builds `imageGalleryLauncher` from `eventRules?.galleryResultContract`, falling back to `hookRules`. It builds `replaceImageLauncher` from `eventRules` only. `onSEToolbarGalleryEventReceived` resolves its contract with the same eventRules-then-hookRules chain and returns early when neither supplies one. Elsewhere in the editor these members are now `imageRules` (an `ImageSpec`) and `videoRules` (a `ContentModeRule`): the image group and image strip view models, the video view model, the upload converter and the gallery view model all read them under those names. This file still uses the old vocabulary, and its KDoc talks about eventRules and hookRules. It is a rename, not a fix.

I am keeping the logic exactly as it is. Image rules are preferred and video rules are the fallback for the toolbar launcher and the toolbar event. Replace-image uses only the image rules, so when only the video rules supply a contract, image events still open no picker. I considered letting the replace-image launcher also fall back to the video rules, but that would change behaviour, and it stays out of this change. The KDoc on both launchers needs updating to the new names. Any remaining callers of the old accessors in files I haven't touched still need a check. A test should cover three cases: only video rules set, only image rules set, and neither set. With neither set, the toolbar event must return without launching anything.